The WebViewClient callback code in TaskRunnable is hard to read and maintain. It types the messenger and codec with opaque names (u7.f_2, u7.l_2). It sends through a wrapper whose name suggests a method channel, although each callback is really a plain message send with a codec and a reply. The rest of the app and its test host are moving to names that say what each piece is: messenger, codec, channel, method call. These callbacks should use the same vocabulary. Their behaviour must stay the same: same channel names, argument order and error reporting.

Today each of the four WebViewClient callbacks in TaskRunnable follows the same path: onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError. If the native instance is missing from the instance manager, it reports that failure. Otherwise it casts registrar.A to u7.f_2 and takes a u7.l_2 codec from registrar.c(). It then builds a MethodChannelWrapper with the messenger, the pigeon channel name, the codec, null and 23. Finally it calls send with MessageArgs.listOf of the client, the view and the two event objects, passing an ErrorLogger carrying a per-callback code and the callback.

The names carry no meaning. Someone reading this has to already know that f_2 is the binary messenger and l_2 is the message codec. The wrapper's name is misleading too: what it does is send one encoded message on a named channel and hand back the reply. That is a basic message channel, not a method channel. The confusion gets worse now that MainActivity opens its channels through a MethodChannel in the shared channel package. The other files are already being moved to BinaryMessenger, MethodCall and the embedding types, so this file should speak the same language.

I'll type the messenger and codec as BinaryMessenger and MessageCodec and construct a BasicMessageChannel in place of the wrapper. I'll import these from the channel package and drop the app.dispatch.MethodChannelWrapper import. I considered keeping the wrapper and only renaming the locals, but that would leave a second name for the same concept beside the one the rest of the app uses. I'm keeping the constructor's trailing null and 23 exactly as they are. Their meaning is unclear to me, and this is a renaming job, not the place to change them.

The edge cases are about types, not logic. The cast of registrar.A must still succeed at runtime, so the class I name has to be the one the registrar actually holds. Elsewhere the registrar's messenger is already typed BinaryMessenger, so this is probably fine, but I still need to check what registrar.A is declared as. In the same way, registrar.c() has to return something assignable to MessageCodec. The send signature also has to accept the MessageArgs list and an ErrorLogger reply, as the wrapper did. Nothing else should move: the channel strings, the argument order, the ErrorLogger codes 22, 23, 19 and 12, and the instance-manager failure branch all stay as they are.

Beyond this file, the same renaming reaches DispatchTask, MainActivity and the test Host and HostExample. There, kz1 becomes MethodCall, its fields become method and arguments, and f_2 becomes BinaryMessenger. Those changes have to land together or the project will not compile. Any other caller of MethodChannelWrapper still needs a look before the old class can go.

For tests, compilation catches most mistakes, but I want behaviour pinned down as well. Through the Robolectric Host, I'll trigger each WebViewClient callback and check three things. The message recorded in sent uses the same dev.flutter.pigeon.webview_flutter_android channel name as before. The payload lists client, view and the two event objects in that order. A failing reply still reaches the callback through the ErrorLogger. I also want a case where the instance is absent, to confirm that the failure path still reports without sending anything.